The verification-code countdown on the user ID authentication screen lives in a field called `presenterHolder`. That name says nothing about what it is: a `SendCodeCountDown` timer. Readers of the click listener and the activity callback have to guess its role. It should carry a name that says it is the countdown timer, with no change in behaviour.

Today `UserIdAuthenticateActivity` holds a public `SendCodeCountDown` field named `presenterHolder`. It stays null until `initData` creates it. `UserIdAuthenticateClickListener` reads it twice: first to start it, then to cancel and restart it. `ActivityCallback` cancels it, resets the button text, and then assigns a fresh `SendCodeCountDown` to it. None of that is a presenter, so the name misleads anyone who works on the send-code flow. Renaming it to `countDownTimer` matches how the local variables are already named. I am keeping the field's type, its visibility and its nullability exactly as they are.

Because the field is public, I have to update every access: the declaration, the assignment in `initData`, both reads in the click listener, and the cancel and reassignment in `ActivityCallback`. I also need to search the project for any other reference to the old name. The null checks stay, because the field can still be read before `initData` runs. A test should confirm that clicking before `initData` starts no countdown, and that after a reset the new timer is the one stored in the field.